Two validation messages in the D212 checks for the real-income section show the wrong values in their placeholders. The R39.1 message about real_venit_net puts det_ven_net's value where real_venit_net's should be, shifting every value. The R44.1 message refers to a parameter that does not exist, so real_impozit_datorat is never shown. Taxpayers need messages that show the values they actually entered.

The messages are built by fillParams, which replaces each @n@ with the nth element of the Object array. In R39.1 the template names real_venit_net as @0@, det_ven_net as @1@ and categ_venit as @2@. The array passes _det_ven_net first, then _categ_venit, then _real_venit_net, so every placeholder gets a neighbour's value. I could renumber the template instead. But the wording is "real_venit_net (@0@)", and keeping the text stable is simpler, so I reorder the array to match it: _real_venit_net, _det_ven_net, _categ_venit. In R44.1 the array order already matches det_ven_net and categ_venit. Only real_impozit_datorat is tagged @3@, with no fourth element. There I fix the index to @2@ and leave the array alone.

Neither check's condition changes, so which declarations trigger R39.1 or R44.1 stays the same. Only the message text changes. Elsewhere in the validation set, messages whose arguments don't match their placeholders are being corrected too. The R44 neighbours and the other R39 variants probably deserve the same look. A test should make each rule fire on a sample declaration. It should then assert that the message shows real_venit_net's value and real_impozit_datorat's value in the right places, with no unfilled @n@ left.